When the voice settings screen is rebuilt, for example after rotation, the "speech_test" entry stops working. Tapping it should still open the speaking test, and the screen should still show its preferences. Users lose the sound check after any configuration change, so this needs fixing.

VoiceSettingsFragment has only a constructor that takes an Activity and keeps it in a final field. The "speech_test" click listener starts CallLogTtsSettingsTest through that field. When the host is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so the restore probably fails. Even if it got past that, the stored Activity would be null or the old, destroyed instance.

I'll add a public no-argument constructor that delegates with null. In the listener I'll use getActivity(), which returns the host the fragment is attached to at click time. I'll keep the Activity constructor because existing callers probably still use it. Other uses of the field need a look, since it can now be null. The obvious alternative is to pass the Activity through arguments, but that doesn't work because an Activity can't go in a Bundle.

The test should build CallLogTtsSettings, recreate it, and check that "speech_rate_key" is present. It should then click "speech_test" and run the started CallLogTtsSettingsTest. Finally it should check that the test phrase is spoken, which needs the shared tapTest helper and PHRASE to be made public.